The database bridge handler has accumulated clutter that makes it harder to read than it should be: a local variable used only to return a value, placeholder names like detailsDb1 reused for unrelated records, redundant string conversions of values that are already strings, a bare numeric error code passed to the failure callback, and a roundabout double conversion when formatting start times. This should be tidied so the intent is obvious. Web pages calling the bridge must notice no difference: same returned ids, same lookups by test id, same error code and same formatted test times.

The handler works, but several spots hide what they do. creatDb stores the result of DBUtils.creatDb in a local only to return it. Two unrelated places use the name detailsDb1: one for the record read back by testId after a save so its id can be reported, the other for a stub record built from relationId and relationUpdateId that only updates upLoadId. Reading either means working out what the "1" refers to. I want names that say which is which: savedDb for the re-read record and relationDb for the relation stub.

Lookups by testId build their argument as "" + testId or "" + dataId inside a String[]. The new String[]{testId} and new String[]{dataId} forms compile only if both are already Strings, so the concatenation does nothing and I can drop it. The endSpeed query wraps its argument in String.valueOf before addBindArg. That method's testId is probably a String too, but I need to check its declared type before removing the wrapper. If it were numeric, binding the raw value instead of its string form could change how SQLite compares it against the column.

On the DbException path while altering a detail, the failure callback gets the literal 4 as its error code. Other handlers in this plugin family already use named codes such as MNWEB_ERROR_UNKNOWN, so I'll use the named database error code, MNWEB_ERROR_DB. I still need to confirm it exists where the handler can see it, probably on DefaultHandler, and that its value is 4. The web side may branch on that number, and changing it would be a silent break.

The test-time formatting pulls getStartTime into a primitive double and then passes (long)(time * 1.0) to msFormatD. Multiplying by 1.0 does nothing, and the comment already says the value is truncated to whole milliseconds. Calling longValue on the boxed value expresses that directly. The existing null check on getStartTime stays in front, so a missing start time still sets an empty test time and the unboxing never hits null. If getStartTime is a boxed Double, longValue truncates toward zero exactly as the cast did. If it turns out to be a Long, longValue is exact, while the old round trip through double could only lose precision on huge values. Either way, normal timestamps behave the same.

I'm deliberately keeping the rest of the behavior as it is. The save path still sends no callback of either kind when the read-back finds nothing. The relation update keeps swallowing its DbException. Changing those would be a behavior change, not a cleanup. The same kind of renaming is happening in the sibling handlers and the web view fragment, but each file stands alone. Nothing in this handler depends on names changing elsewhere, apart from the error-code constant being reachable.

Tests should pin down four things. After saving a record, the success callback carries the id found by its testId. Querying by dataId still returns the matching ScoreDetailsDb. A forced DbException during the alter step still reports error code 4 with the data-too-long message. A detail whose testtime is in the simple format gets its start time formatted after truncation to whole milliseconds, or an empty string when the start time is null. The endSpeed lookup should also still find its row for a known testId.